The data-binding implementation classes compare and notify variables by raw integer ids such as 13 for viewModel, 10 for page and 8 for onItemClickListener. These numbers silently break if the variable id table is renumbered. They should refer to the named binding ids so that variables stay matched correctly.

In ItemArticleBindingImpl, setVariable checks `13 == variableId` before calling setViewModel with an Integer. setViewModel marks the dirty flag and then calls notifyPropertyChanged(13). That 13 only means viewModel by coincidence of the current BR numbering. If a new bindable variable is added anywhere in the module, the ids can shift. Then setVariable would reject or misroute the viewModel, and the property notification would fire for the wrong variable, with no compile error.

The fix is to import com.oblalio.jzydt.BR and use BR.viewModel in both spots. This is the same change going through the sibling bindings: BR.page, BR.viewModel and BR.onItemClickListener in the fragment and item impls. I'm not moving these ids into local constants, because that would just move the magic numbers. The dirty-flag bits and the else branch stay the same. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a listener sees the BR.viewModel property change.